The membership purchase sheet, with its privilege pager, price, buy and restore buttons, plus the "you are pro" confirmation, is built only inside the home screen. Other screens such as settings, the album collection and the add-detail success page need the same purchase flow and should behave identically, without keeping their own copies. Two small home-screen bugs should be fixed at the same time. The template tab icon sits beside its label instead of above it. The first-run guide also jumps from step one straight to step three, so step two is never shown.

Right now HomeActivity owns the entire purchase experience. showProDialog builds an AnyLayer sheet inline: the LoopViewPager of privilege images with four indicator dots, the struck-through original price from BFYConfig with a fallback of "40", the one-month entry hidden in some cases, and the buy, restore, agreement and privacy buttons, each with a one-second guard. buy() and restore() call PayUtil directly. On success they dismiss the open sheet and call showGoPro. That pops the "you are pro" layer, and its button tells homeFragment to cancel card deletion and hide its pro prompt. A taskPro field remembers whether the sheet came from a task so the one_13/one_14 analytics fire.

Settings, the album collection and the add-detail success screen need this same sheet. Copying roughly 150 lines of dialog code into each would let them drift apart. I'm moving all of it into a ProDialog class in utils, one instance per activity, built with the BaseActivity. It keeps its own layer reference, click timestamp and task flag, and it exposes show(isTask), buy(), restore() and hide(). The only thing that really differs between screens is what happens once the user has become pro. Home refreshes homeFragment, while settings re-evaluates its pro row. So the class takes a Runnable through setOnProListener, and HomeActivity registers a lambda in initView, after initFragment has run, that calls homeFragment.cancelCardDetele and hidePro. I chose a callback over having the dialog call into HomeActivity, because a back-reference would tie the class to one screen.

HomeActivity then becomes thin. restore() and buy() delegate, and showGoPro and taskPro go away. showProDialog still returns early if al is showing, then stores whatever proDialog.show(isTask) returns. That keeps the existing al checks elsewhere in the activity meaningful. show() itself returns the existing layer when one is already up, so a second request stays a no-op either way. The field initializer passes `this` during construction. That is fine as long as ProDialog only stores the reference and does not touch the activity until show, buy or restore runs. The successful buy and restore paths, including dismissing the open sheet and the task-only analytics, need to carry over into the class unchanged. I'll check that carefully, because HomeActivity no longer holds taskPro. The currentTime field in HomeActivity stays, since other code may still use it.

The tab bug is a wrong argument slot. The drawable is named drawableTop, but it is passed as the first argument of setCompoundDrawablesRelative, which is the start position. Passing it as the second argument puts it above the label for both the "女" and the default variant.

The guide bug is in the click handler. Tapping csl_guide_one hides it and shows csl_guide_three. The csl_guide_two case already exists, but nothing ever made that layout visible. Showing csl_guide_two restores the intended order.

Tests should pin down several things. A second showProDialog while the sheet is visible does not stack another layer. Closing the confirmation runs the registered listener exactly once, and in HomeActivity that reaches homeFragment. The one-month entry stays hidden when the sheet comes from a task, when CommonUtil.isVip() is true, or when the oneMonthPro preference is set. The guide goes one, two, three, and the template tab icon renders on top. The other activities that now use ProDialog still need a look to confirm they wire their own listener.